Config and preference classes in the launcher save their SharedPreferences edits through two different helpers, PrefsEditorUtils in some places and PrefsUtils in others. The cross-process client calls also use the older get/set names. Every save path should go through one shared preferences helper, SharedPrefsUtils, and the client calls should be consistent. That way there is a single place to change how edits are committed.

Right now NcSettingPrefs builds an Editor in putBoolean, putLong, putInt and putString, writes one value, and hands the editor to PrefsEditorUtils.save. NcManagerConfig and NcSettingConfig do the same in the process that owns the file. SettingsPrefsConfig uses PrefsUtils.save instead. So one job has two entry points. I am moving all of them onto SharedPrefsUtils.save rather than keeping one of the older helpers, because SettingsPrefsConfig already imports from the same package and a neutral name covers both uses. Call sites only need the import and the call name changed. The editor construction and the process checks stay the same.

Alongside this, CrossProcessClient's get and set calls in the config classes become getValue and setValue. This matches what SettingsPrefsConfig already calls. Other callers of the old helpers or methods probably exist and still need a look. A test should pin down that a value written through each putX is read back with the same value.